The transition panel's adapter keeps its state in fields with one-letter names: `f` for the selected item, `d` for the list it shows, plus `e` and `h`. The observer that loads transitions and restores the current selection reads and writes these fields directly, so it is hard to tell what a line like "transitionAdapter.f = index" means. Other adapters, such as the filter adapter, have the same problem. I want these fields to have names that say what they hold. Behaviour must stay exactly the same: which transition is highlighted, and when the duration bar appears.

In the transition case of this observer, the code handles a batch of transitions. On the first page it resets both `selectedPosition` and `transitionAdapter.f` to 0. It appends the new items to the fragment's list and assigns that same list object to `transitionAdapter.d` before calling `notifyDataSetChanged`. Then it resets the selection to 0 again. If an effect is selected in the editor, it loops over the list and sets `f` to each index whose content id matches that effect, so the last match wins. When it finds a match it also shows `r` and the duration bar. Finally it copies `f` into `z`. Every path that does not take this branch ends by resetting both selections to 0. None of this is wrong. The only problem is that `f` and `d` say nothing about what they hold.

I am renaming the fields rather than wrapping them in getters and setters. Other classes also touch them directly: the click handler, the download-result dispatcher, and the filter panel observers. A plain rename keeps every access path identical and avoids touching logic. Because the accesses are direct field references, the compiler finds any site I miss. I still need to check for string-based or reflective access, although that is unlikely.

In this sweep, `f` becomes `selectedPosition` and `d` becomes `items`. On the transition adapter, `e` becomes `downloadingContents` and `h` becomes `downloadEnded`. On the filter adapter, `f`, `k` and `c` become `selectedPosition`, `downloadedPosition` and `headers`, and I rename the comment in the dispatcher that mentions the old field. Tests should pin down the current behaviour:
- On page 0 the selection resets to 0.
- The adapter's list is the same object as the fragment's list, not a copy.
- With several matching ids, the last matching index is selected.
- `z` mirrors the final selection.
- With no selected effect, the selection stays at 0.